The network helper class uses awkward, inconsistent parameter and local variable names. Most methods take `paramContext` and keep values in names like `localNetworkInfo`, `localConnectivityManager` and `localNetworkInfos`, while a few methods already use plain `context`. This makes the class harder to read and maintain than it needs to be. The names should be plain and consistent, such as `context`, `networkInfo` and `connectivityManager`, across every method. Behaviour must not change, and callers should not have to change anything.

The class mixes two naming styles. `isNetworkAvailable`, `isWifiConnected` and `getActiveNetwork` take `paramContext`. `isMobileConnected` and `isAnyConnected` already take `context`. Locals carry a redundant `local` prefix: `localNetworkInfo`, `localConnectivityManager`, `localNetworkInfos`. The prefixes add nothing and make the class look inconsistent. So this is purely a readability cleanup, and I rename to the style the file already partly uses. I am not introducing a new convention.

I only rename parameters and locals. Method names, signatures, return types and logic stay exactly as they are. That includes the `"connectivity"` string passed to `getSystemService`, the `getType() == 0` check, the `"WIFI"` type-name comparison, and the null check on the connectivity manager in `isWifiConnected`. `getActiveNetwork` still does not null-check the manager. Replacing the string literal with the `Context` constant or the raw `0` with a named type constant is tempting, but it belongs in a separate change. Keeping this one rename-only makes it trivially reviewable.

Java parameter names are not part of the binary signature, so callers in other files need no edits. I still need to check that every reference inside each method is renamed consistently. A missed one would fail to compile rather than change behaviour. The loop variable `info` stays as it is. No new test is strictly needed. Any existing tests of these helpers should keep passing unchanged, and a successful compile confirms the rename is complete.